When writing the NetCDF output fails partway through, for example on a bad index or a missing calibration entry, the output file is never closed. The command-line entry point then prints the stack trace and returns normally, so scripts and batch jobs see success even though the output is broken or missing. The file should be closed on every path, including failures. A failed run should end with a non-zero exit status so callers can detect it. The other HRNetcdf writers have the same problem and should behave the same way.

Right now the writing method creates the NetcdfFile from the schema. It then writes latitude and longitude at origin1. Next it loops over the decoders, building wavelength, time, depth, data, pressure and integration-time arrays and writing them into their variables. The call to nc.close() is the last statement. Any exception in between skips the close. That includes anything thrown by HRUtil.calcWavelength, by calFiles[good].getWave(channel), by Float.parseFloat on a bad depth_offset property, or by the variable writes. The only exception handled inside the loop is ArrayIndexOutOfBoundsException, which is swallowed per column in the dataV write.

main wraps process() in a catch of Exception that prints the stack trace and then falls off the end. Its own comment admits both faults: the program returns normally, and a file created before the failure is left unclosed.

My fix is to wrap everything after the NetcdfFile constructor in try/finally, with nc.close() in the finally block. I am deliberately not adding a catch there. The exception should still reach process() and main, and a local catch that only closes and rethrows adds nothing over finally. I also considered closing the file from main's catch block. That fails because main has no reference to nc, and the file is created deep inside the method. The try starts after the constructor on purpose: if the constructor throws, there is nothing to close, and nc would not be assigned anyway. Moving the body into the try is mostly re-indentation. The local variables m, v, row and col keep their scope inside the try, so no declarations need to move.

One edge case is that close() can itself throw during a failure. In that case its exception would replace the original one. I am accepting that for now, because either way the run is a failure and main will report it. The swallowed ArrayIndexOutOfBoundsException in the per-column loop keeps its current meaning: the rest of that column is skipped and the next column is still written. The enclosing finally does not affect it.

In main I add System.exit(1) after printStackTrace, and I update the comment to say the program exits with status 1 and the file has already been closed by the time the exception arrives. Success still ends normally with status 0. HRNetcdfArchive, HRNetcdfFerret and HRNetcdfConstructor have the same structure, each creating its NetcdfFile and closing it at the end of the method. They get the same try/finally, so all the writers behave alike. Their main methods probably need the same exit-status change, which I still need to check.

A test should force a failure after the file exists. Two ways to do that are a mooring properties file whose depth_offset value is not a number, or a calibration file missing the channel's wave entry. The test then checks that the exception propagates out of process() and that the output file was closed, meaning it can be reopened or deleted without a handle still being held. A second test runs main as a subprocess on bad input and asserts exit status 1, and runs it on good input and asserts status 0 with unchanged output.